Logging across the surveyor screens goes through several inconsistent logger APIs with differing call styles, and some have unclear names. The manhole form's load logging should use the project's single standard logger, so output is uniform, tagged and easy to filter.

Right now `getManholeForm` in ManholeViewModel calls `AppLogger.tag("getManholeForm")` and then `AppLogger.log("OrderID: $orderId")` from the `logging` package. Neighbouring screens log the same kind of thing through other shapes of API: `AppLogger.logger.setTag`/`debug`, `AppLogger.Logger.tag`, and a `Ba.c_2` object whose method names are unclear. Because of this mix, nobody can tell what level a message ends up at. I'm moving everything onto Timber, and this file is one piece of that sweep. A thin wrapper could hide the old calls, but it would keep the clutter, so I'm calling Timber directly.

I'm replacing the import with `timber.log.Timber`, mapping `tag` to `Timber.tag` and the plain `log` to `Timber.d`, and keeping the message text unchanged. Timber's tag only applies to the next log call on the same thread, so it has to stay right before the `d` call inside the coroutine, with nothing logged in between. The module still needs a look to confirm it has the Timber dependency and that a Tree is planted at startup, since otherwise nothing is printed. A test could plant a recording Tree and check that the debug entry carries the tag "getManholeForm" and the text "OrderID: …".